The class that converts values between units and formats them with unit labels is named RuleFormatter. Nothing in it is about rules, so the name misleads anyone reading the report elements, the settings screen or the tests. It should be renamed to describe what it does. Every caller and the unit tests need to keep working with the same behaviour.

The class header comment already says it "provides conversion between units and formats values according to unit label". It holds parallel tables of unit names, factors, suffixes and precisions, indexed by unit code. Every element refers to it statically for format or convert: pressure, wind, wind shear, visibility, runway visual range, ceiling and temperature/dew point. So does the settings activity, which fills its spinners from it. I am renaming it to UnitFormatter and moving the source file to match, because Java requires the file name to follow the class name. I am not adding a wrapper or an alias. The class has no state and all calls go through static methods, so a plain rename needs nothing kept around for old callers.

Everything else is mechanical. I need to update each static call, the import in SettingsActivity and the javadoc on ReportElement.setUnit that points at the unit tables. Any remaining files that name the class still need a search. The existing test already pins down the behaviour: hPa/inHg, Celsius/Fahrenheit, knots taken as 0.5 m/s, and the "16km" and "2414 metres" outputs. It only needs to call the new name so it compiles and still passes.